When an offer redemption request fails or returns a non-200 status, the offer flow stops silently and the error is never handled. After an issuance result is shown, the old offer stays marked as redeemable. The flow should report failures and start cleanly next time.

In the redeem task's completion callback, a null response or a non-200 code makes it return at once. The block that follows, which logs "Error redeeming eligible offer." when mRedeemedOffers is null, is therefore never reached for these failures. I will have the failure case set mRedeemedOffers to null and continue, so that failed requests go through the same error handling as a null cast result. Likewise, the method that displays the issuance result clears only mRedeemedOffers. mCanRedeemOffer and mOffer keep their values, so a later pass may still treat the used offer as redeemable. I will reset both there too.

The step sequence checks needsEligibleOfferBackground() but has no earlier step that makes sure an eligible offer is present. Now that mOffer can be null after a result, I will call needsEligibleOffer() first, probably an existing helper that loads the offer, and stop the pass if it returns true. I should check what that helper does when mOffer is null. A test should cover a non-200 redemption reaching the error path, and a second pass after a shown result fetching a fresh offer rather than reusing the old one.